WeChat sign-in in SocialHelper depends on the WeChat SDK, whose classes don't even load on the JVM where this code has to run. Calling loginWX there breaks instead of reporting a failure. WeChat sign-in should refuse cleanly through the callback, the way QQ and Douyin sign-in already do, so callers get an ordinary error.

Right now loginWX builds an IWXAPI through WXAPIFactory with the configured WeChat app id. It checks isWXAppInstalled and reports "您还未安装微信客户端" if WeChat is missing. Otherwise it sends a SendAuth.Req with scope snsapi_userinfo and expects the answer to come back through WXEntryActivity. The trouble is the SDK classes themselves: they don't load on the JVM, so simply reaching this method fails before any callback fires. loginQQ and the Douyin login already show the pattern for services that can't be had here, which is to call socialError with a short message. I'll do the same and have loginWX report "微信登录不可用". I'll also drop the three WeChat SDK imports and fold the WeChat, QQ and Douyin notes into one comment.

A WXEntryActivity and the SDK dependency in the build file probably still reference the SDK, so those need a look and likely need removing or stubbing too. builder.getWxAppId may end up unused. A test should call loginWX and assert that socialError receives exactly "微信登录不可用" and that no success callback fires.